The journey stop model is declared as `Stop2`, with a typealias `Stop` that Kotlin callers use. Java callers, serializers and signatures still spell `Stop2`, so the same type has two names. Rename the model to `Stop` everywhere so the codebase uses one name for it.

Right now the data class in de.talnolor.model is declared as `Stop2`, and a typealias `Stop = Stop2` sits next to it with the comment that Kotlin callers name it Stop. Java cannot see Kotlin typealiases. So Java code like JourneyStopClickHandler, TrainActionsMenuListener and PairFirstSelector has to say `Stop2`, and much Kotlin code says `Stop2` too. In this file the extension functions `toMapPoint` and `toStationResult` are declared on `Stop2`. I want one real name, so I rename the class itself to `Stop` and drop the alias. I don't keep `Stop2` as an alias in the other direction, because that would just move the split somewhere else.

Once the alias is gone, every reference to `Stop2` has to change or the build breaks. That covers imports and receivers here. It also covers the ListSerializer in Connection, ConnectionSerializer's viaLocations, StationTableEntry, the section classes, JourneyRequestConfig and the adapter's StopClickListener along with its Java implementors. The serial name the plugin derives from the class name probably changes. The JSON field keys come from property names and JsonNames, so those look unaffected. Still, any persisted data that relies on the class's serial name needs a look. A round-trip serialization test of Connection with stops and viaLocations should confirm that decoding still works.